While a game is open, pressing the Android back key does nothing, so the player is stuck until they find the game's own exit button. Rooms already handle back themselves. Back should leave a game and return to the house, as it does for rooms.

In the update loop, once an app is running, Game calls app.update(delta) and nothing else. The rooms read the back key on their own, but the games never do, so the key press is simply ignored. I'll catch it centrally in Game, right after app.update, so no single game has to be edited. The check applies only when appLoader.playingGame is set, so rooms keep their own handling and nothing fires twice. It is skipped while app.loadingAssets is true or appTransition is active, so a half-loaded app or a running fade is never torn down. It also waits until backInputT is below zero, and a press sets it to 0.5f, so a held key can't leave repeatedly or carry over into the house's exit prompt. The action is app.leave().

playingGame has to go false again when the player returns to the house. The type == 1 branch, which restores portrait and the banners, is the place for that. Setting it to true when a game starts probably belongs in the loader and still needs a look. Tests should cover every game plus the back key returning to the house, and should check that the timer counts down each frame.